The shared file-and-text helper class under ui.utils is called FileUtils3. The "3" suffix doesn't say anything, and it makes people stop and wonder whether there are other variants. Every caller should refer to the helper by its plain name, FileUtils, and the behaviour should stay exactly the same. That covers the real-name ID photo screen, the group editors, the posting screens and the price screen.

Right now RealNameNewNextActivity imports FileUtils3 and, in onActivityResult, calls FileUtils3.getPathFromUri on frontCropUri, backCropUri or handheldCropUri, depending on pickTarget. It then decodes the resulting path into the matching ImageView. Other activities call the same class. The group editors resolve a cropUri, and AddActivity, TweetAddActivity, SecondHandAddActivity and MiniPartTimeAddActivity build upload File arrays from photo URIs. TweetAddActivity and MiniPartTimePriceActivity use isTextBlank to gate their buttons.

I'm only renaming the class, so the method names and signatures stay the same. Every reference to FileUtils3 has to move in one go, or the build breaks. Some of those references live in files I'm not editing here, so I still need to search the whole project for any remaining FileUtils3 usages and for the class file itself. Before I settle on the name, I should probably also check that no other FileUtils class, from a library or a different package, gets imported next to ours and causes an ambiguous reference. I could keep the old class around as a deprecated alias, but that would preserve exactly the confusion this is meant to fix. A compile check is the main proof. A quick manual pass through the crop and upload flows, for example picking a front ID photo and confirming the preview still shows up, would confirm that paths still resolve.